The loop in the tutorials page adapter that appends a sequence number to each tutorial title keeps the found title views in a list called `numbers`. The name suggests the list holds numbers, which makes the loop harder to read. Rename it so it says what it holds. Behaviour must not change.

The adapter asks FontUtils.findTextViews for every TextView on the page with the id R.id.tutorial_title. It then walks that list and sets each view's text to its current text plus a space and its one-based position, so "Tutorial" becomes "Tutorial 1". The list is named `numbers`, but it holds the title views, not numbers. The numbers are produced inside the loop. A reader skimming the code could take `numbers` for the values being appended. I'll rename it to `titles`, which matches both the id being searched for and the comment above the loop.

This is a local variable, so the rename only touches its declaration and its uses in the loop. Nothing else in the class or project refers to it. The loop bounds, the order of iteration and the string concatenation stay exactly as they are, so no test result should change. Any existing check that the titles read "Tutorial 1", "Tutorial 2", and so on should still pass unchanged.